In WeddingHashtagScreenTest, the loop that types every form value into its labelled field is written out twice, once in the generate helper and once in the field-echo test. Filling the form should be defined once, so tests stay consistent and adding a field means editing one place.

Right now fillAndGenerate walks the form pairs and calls performTextInput on the node found by each label, then clicks "Generate Hashtag". typedTextShowsInItsField repeats that exact typing loop inline before asserting with assertTextContains. If the form list or the way input is entered changes, both copies have to be kept in step. Other tests in the class, or other test files changed alongside this one, may also want to fill the form without clicking generate. Those are worth a check.

I'm adding a small private fill() helper that does only the typing, and having fillAndGenerate call it before clicking. I'm not reusing fillAndGenerate in the echo test, because clicking generate could change what the fields show and muddy that assertion. Behaviour stays the same, so the existing tests are the check: the echo test should still find each typed value in its field.